When Glide clears a long-image preview target, the preview views keep holding the old bitmap. That can draw a bitmap Glide has already recycled or reused, and it leaks memory. Clearing should release the image from both views so preview stays stable.

Right now the custom target's onResourceCleared does nothing. For long images, onResourceReady hands the Glide-owned bitmap to the SubsamplingScaleImageView through ImageSource.bitmap. I believe that lets the view treat the bitmap as its own, so it may recycle it on reset, and Glide's pool may recycle or reuse it too. After Glide clears the target, the view can still reference a bitmap that is no longer valid. The plain ImageView `view` is never reset either. I want to check that the same target also feeds `view` its bitmap in the short-image branch.

The fix has two parts. First, wrap the resource with ImageSource.cachedBitmap, which tells the subsampling view it does not own the bitmap and must not recycle it. Second, in onResourceCleared, set `view` back to the placeholder and call recycle() on longImageView when it is non-null, so the view drops its reference. The placeholder may be null; setImageDrawable(null) just clears the view. Recycling the subsampling view alone would not be enough, because with the plain bitmap source it would recycle Glide's bitmap itself. A test should load a long image, clear the request, reload into the same views, and check that no recycled-bitmap exception is thrown.